The window tests each carry their own copies of the same helpers: waiting for a dialog of a given type to show, finding a button by its text and failing if it is missing, waiting for a dialog to close, and opening a book file on the event thread. The version-history test also waits for dialogs to close with bare sleep loops that have no limit of their own. I want these tests to rely on the shared program driver instead, so the waits behave the same everywhere, a dialog that never closes fails the test clearly, and each test stays short.

Today the version-history test has a private generic `window(Class)` that polls `Window.getWindows()` up to 100 times with 50 ms sleeps and throws an AssertionError naming the type. Its `press` looks up an `AbstractButton` with `ProgramDriver.find`, asserts it is not null and clicks it later on the event thread. An `open(File)` helper runs `BookFile.openFile` inside `invokeAndWait` and rethrows checked exceptions as runtime ones. Closing is handled by `while (dialog.isShowing()) Thread.sleep(20)` in three places: two follow it with an empty `invokeAndWait` to drain the event queue, but the note-view case does not.

The custom-view test has near-identical `waitFor`, `button`, `waitClosed` and `menu` helpers, and a hand-written teardown that disposes every showing JDialog. Each test reinventing these means small drift: one sleeps before polling, the other after; one drains the event thread after a close, another forgets. Worse, the bare while loops have no limit of their own, so a dialog that never closes would keep the test looping rather than fail with a message about what went wrong.

So I am moving these into `ProgramDriver`, which already has `dialog()`, `find`, `later` and `closeAll`. `dialog()` becomes a special case of a generic `window(Class)` with the same 100×50 ms polling and the same "no X shown" message. A new `closed(Window)` polls `isShowing()` up to 100 times at 50 ms, always does the empty `invokeAndWait`, and returns whether the window is gone, so callers write `assertTrue(ProgramDriver.closed(d))` and a stuck dialog becomes an ordinary assertion failure. A `button(Container, String)` wraps `find` and fails when no button has the text, which replaces the local null assertion. An `open(app, file)` takes over the event-thread wrapper around `BookFile.openFile`.

I considered keeping the helpers local and only adding limits to the loops, but the same code would then need fixing in every window test; centralising it is the option the driver already points toward with `dialog()` and `find`. Returning a boolean from `closed` rather than throwing keeps it usable where a test wants its own message, as the custom-view test does with "the dialog closes".

In this file, `press` shrinks to handing `ProgramDriver.button(...)::doClick` to `invokeLater`. Note that with the method reference the button lookup now happens on the calling test thread, before the click is posted, so a missing button fails immediately there, much as the old `assertNotNull` did. The `window` and `open` helpers go, along with the imports of `Window` and `assertNotNull`. The view-note close path gains the event-queue drain it previously lacked, which should only make the following delete step more settled. The other window tests that had copies, like the custom-view one, switch over too and their teardown becomes `closeAll()`; any remaining tests with their own copies probably still need a look.

For verification, the behaviour the tests pin down must stay exactly as before: saving a version with a note and OK or Cancel, opening an older version giving a different document with the old value, the view-only note dialog showing the note with no OK button, and deleting a version removing it from the list and from the next save. Beyond that, the tests should now fail with a clear assertion rather than spin if a note or versions dialog fails to close, and should report a missing button by its text.